Events carry no information about how the device was held when they happened, so we can't tell portrait use from landscape use in the data. Apps that call EmAnalytics.enableTrackScreenOrientation(true) should get the screen orientation, in degrees, on every event: both native events and those coming through the HTML bridge. User-property operations should not get it, because they are not events in that sense. Turning tracking off should stop the property straight away. An event should record the orientation at the moment the app tracked it, not a later value.

Both pipelines in EventTracker follow the same shape. trackHtmlEvent and saveEvent let the registered listener veto auto-tracked events, then call attachCampaignAndAbTestIds, format the props and write them through EventWriter. Nothing in either path looks at the orientation listener. AnalyseManager already exposes getOrientationDetector(), and the ScreenOrientationListener there keeps rotationEnabled and the last orientation it saw. So the data exists and simply never reaches an event. I'll write the new property right after the campaign and A/B ids, for the same reason those sit after the listener: the veto listener keeps seeing only the caller's properties.

The obvious approach is to read the detector inside saveEvent. That breaks for trackEventAsync, which hands saveEvent to SingleThreadUtils to run later. If the user rotates the device, or switches tracking off, between the track call and the moment the queued task runs, the event would pick up a value it was never tracked with. So I'll add a saveEvent overload that takes the orientation as an Integer, with null meaning "add nothing". trackEventAsync will read the value on the caller's thread before it enqueues the task. The existing two-argument saveEvent stays for direct callers and reads the current value itself. The HTML path is already synchronous within trackHtmlEvent, so there I can read it inline for the event name being processed.

The read belongs in one static helper, currentScreenOrientation(eventId). It returns null for any id in ReservedPropertyNames.userPropertyOperationKeys. It also returns null when the detector is null, which is what disabling leaves behind according to the new test, or when rotationEnabled is false. Otherwise it returns listener.orientation. The read goes through AnalyseManager.getInstance(), so I'll wrap it, log any Throwable through ErrorLogger and fall back to null. An orientation problem should drop the property, never the event. A second small helper puts the int into props only when the value is non-null, so both pipelines share identical behaviour.

Snapping the raw sensor angle to 0, 90, 180 or 270 is the listener's job, not this file's. The test relies on it: onOrientationChanged(100) must come out as 90. I still need to check that the listener does that mapping the way I expect. I'll also update the class header comment so the pipeline description mentions the orientation step.

The test should run under Robolectric. It enables orientation tracking, feeds the listener 100 degrees, and tracks one event. Then it disables tracking, asserts the detector is gone, tracks a second event and syncs on a marker. The first event must carry 90 and the second must have no orientation key at all. That covers the value, the switch-off, and the fact that async tracking captures the orientation at call time.